The boss fight test only checks that the player returns to the boss screen with the boss's HP reduced. It never checks the result dialog. When a fight is lost, the dialog should offer strengthening, and when a campaign fight is won it should not. The tests should confirm both cases.

BossTest currently clicks boss_fight and then calls the shared fight helper from Waits. That helper goes from the boss screen back to BossActivity in one step, so the test never sees the FightOverDialog. To check the qianghua (strengthening) button, I need the dialog while it is open. I'll break the helper's work into its parts: open the FightActivity from next(boss), fetch the dialog with dialog(FightOverDialog.class), assert that qianghua is shown, and then call over(fight, BossActivity.class) to return. The rest of the HP checks stay the same. Once this is done, the static import of fight is unused in this file and can go. Whether other tests still use fight needs a check before anyone removes it from Waits.

This test expects the boss fight to be lost, and the inline comment says so. That assumption probably holds, since the boss HP starts full and does not drop to zero. I will add the opposite assertion in CampaignTest: after a won fight, qianghua is not shown. Between them, the two tests pin the button to the outcome of the fight.